MapPinView, the pin overlay on the map, still builds its reactive code from short, unclear identifiers such as q9.b_2, oa.b_2, x9.a_2, na.a_2, p9.b_2, ia.e and bc.b_2, plus a bare trailing 3 argument. Nobody can tell which scheduler or subject type is in play or what the delayed state switch does. The project is moving onto the standard RxJava 3 API, and other presenters and data sources are being moved the same way. The pin view should behave exactly as it does now: delayed state changes, animations, and cleanup on detach. It should just be written in readable, standard RxJava 3 that fits the rest of the codebase.

Today the view keeps a disposable container and a subject of PinState, both built through unclear helpers. When a new state arrives, it works out how much of a minimum display time is left and schedules a delayed emission into stateSubject. It does this by wrapping a delayed completable chain, running on two background schedulers and then switching to a main-thread scheduler, inside a helper that also adds the result to the container. In onAttachedToWindow it subscribes to the subject on a background scheduler, observes on the main thread, and handles each PinState in a large when block that drives the animations. onDetachedFromWindow calls a single-letter method on the container.

The other files in this migration show what these helpers map to. p9.b_2.a() is used where AndroidSchedulers.mainThread() now goes, na.a_2.b() maps to Schedulers.io(), oa.b_2.b() maps to PublishSubject.create(), and x9.e maps to Completable. So the container becomes a CompositeDisposable and the subject becomes a PublishSubject. The delayed step becomes Completable.complete().delay(remainingTime, MILLISECONDS, computation) with subscribeOn io and observeOn main. I read x9.a_2's last scheduler argument, na.a_2.a(), as computation, but that is an inference and worth checking. The subscriptions go through the Kotlin subscribeBy extension, which needs its import. The wrappers took a null error handler and that trailing 3, probably default-argument flags. subscribeBy with only onNext, or only onComplete, reproduces that without guessing at their meaning.

The one choice that needs care is onDetachedFromWindow. I use clear(), not dispose(). clear() drops the current subscriptions but leaves the container usable, so when the view is attached again, onAttachedToWindow can add a fresh subscription. dispose() would quietly refuse every later add. I can't be sure which of the two d() was, so that is a behavioural point to verify. One more detail: since the subject is a PublishSubject, a delayed emission that fires while no one is subscribed is simply lost. Clearing on detach also cancels any pending delay, which matches tying the work to the view's lifetime.

A test should pin down a few things. Setting a state with remaining time still to wait must deliver it only after that delay. A state with zero remaining time must be handled on the main thread. After a detach and a re-attach, the view must still react to new states. After detach, a pending delayed state must not reach the handler.